In the EOS account manager, tapping Exit shows a confirmation dialog whose buttons do the opposite of their labels. "Confirm" only closes the dialog, and "Cancel" starts the exit and payment-password flow. The button labelled confirm should start the exit, and cancel should just dismiss, so users don't leave an account by accident.

In `EosAccountManagerActivity`, the exit dialog puts the exit flow in `confirmListener`. That flow dismisses the dialog, opens an `EosPayDialog` with `getDefaultInter(false)` and shows it. `cancelListener` only dismisses. The dialog_2buttons binding wires the confirm listener to the button that shows the cancel text, and probably the cancel listener to the one showing the confirm text. So the labels and the actions are crossed.

I'll swap the two assignments here and leave a comment saying why, rather than rewire the shared binding. Other dialogs may build on dialog_2buttons, and that still needs a look before touching it. Changing it would shift their behaviour too. Both handlers still dismiss the dialog first. The test should find the button by its confirm label, type the password into `et_password`, and check that the token switches to the other account and the manager finishes. Its comment about clicking the cancel text needs to go.